The current-affairs screen still talks to the backend through an older set of networking types with unclear short names. It calls a list endpoint method that the rest of the app is moving away from, and it reads success, body and status code through opaque one-letter accessors. The other list and profile screens are being moved onto the project's shared API call, callback and response types. This screen needs the same move and should call the same current-affairs endpoint method as the second current-affairs screen. Loading, refresh, error and 401 behaviour must stay exactly as users see them today.

Right now the fragment resets `items` to a fresh list before each request, so a refresh does not append duplicates. It then calls `getCaList("-1")` and hands `e0` an anonymous callback typed on `zl.d_2`, `zl.b_2` and `zl.x_2`. Inside, `response.a()` is the success check, `response.b` is the body, and `response.a.y` is the HTTP status it compares against 401. These names are unclear on sight. They tie the screen to a networking layer that `CurrentAffairsFragment2`, `LiveCourseFragment` and `ProfileFragment` are all leaving at the same time.

I'm doing a straight type swap and keeping the logic as it is. The endpoint becomes `get_ca("-1")`, which is the same call `CurrentAffairsFragment2` now makes, and the callback is enqueued as an `ApiCallback<CaResponse>` through `enqueue`. The handlers take `Call<CaResponse>` and `ApiResponse<CaResponse>`. The success check becomes `isSuccessful()`, the body becomes `body`, and the status becomes `rawResponse.code`. I could write a small adapter that wraps the old types and avoid touching every call site. But all the sibling screens are converting directly, and a shim would keep the unclear names alive, so I'm converting directly here too. I need to confirm that `get_ca` exists on the API interface with the same argument and return type that `getCaList` had. I also need to check that the "-1" argument still means the same thing there.

The branches must stay the same. Failure stops the spinner and shows `internet_connection_error`. On success, a null data list falls through to `showErrorState`, and only items whose `getType()` parses to 2 are kept. A 401 shows `multiple_device_login`. `Integer.parseInt` on `getType()` still throws on non-numeric text inside the callback, and this refactor does not change that. A test should mock the API and pin down each of these paths: the type-2 filtering, the null-data error state, the 401 message, and the network-failure text.